Several tests need the gallery to answer the way a cloud or document provider does: it opens the file but reports no file path. Today each test builds that answer in its own way. The setup-templates test has its own cloud gallery and rewrites the Uri's authority by hand, and the attachment dialog test has a private document provider and helper. Other tests cannot pick through such a provider at all. I want one shared way for any test to hand a picked file back through a different provider. Then the no-file-path case can be covered across the audit and setup flows without more copies.

Today `JobTestBase.galleryResult(file)` registers `Gallery` under the fixed `Gallery.AUTHORITY` and returns a content Uri for the file. In cloud mode, `SetupTemplatesTest` calls that, then registers its own `CloudGallery` under another authority and rewrites the Uri's authority. `CloudGallery` answers with a single row that has no columns. `DialogAttachmentTest` has its own `Documents` provider, whose rows carry only `_display_name`. It also has a private `from(provider, name)` that derives the authority from the provider's simple name. These are two versions of one idea, and only these two tests can use them.

I'll move `Documents` into `JobTestBase` and add a `galleryResult` overload that takes the provider class. The authority comes from the simple name, as `from` already does, so every provider gets its own authority and nothing needs rewriting. The plain overload then just passes `Gallery.class`, and the `AUTHORITY` constant can go. I still need to check that nothing else refers to `Gallery.AUTHORITY`. The provider parameter also has to reach `LocalAuditsJobBase.galleryItem` and `AuditFlow.pickFromGallery`, so the phone audit tests can use it.

`SetupTemplatesTest` can then drop `CloudGallery` and use `Documents` for its cloud case. That trades "no columns at all" for "a display name but no `_data`". The app probably reads only `_data`, so both cases should reach the same branch. Registering a provider again on every call is no change from what `galleryResult` already did.

The tests should pin down that an answer without a file path is not taken. In `SetupTemplatesTest` only the non-cloud pick checks the label. `AnswerAuditTest` should pick through `Documents` first and then make the normal picks. `AuditViewsPhoneTest` should send a `Documents` result for both the image and the video before the usual gallery result.